Players can currently work a car's parts from any distance. From far away they can open a part's link menu, retune an axle, flip an axle end, take the steering wheel, toggle driving aids, and keep getting the wheel's live status. These controls should only respond to a player who is within reach of the part, including when the car is moving and its blocks are placed in the physics sublevel. Otherwise, anyone anywhere can change someone else's car.

As far as I can tell, the server handlers for these actions trust the block position the client sends. I mean TunePacket, ToggleAxlePacket, OpenWirelessPacket, starting to drive from the wheel, the aid toggles, and the status the wheel pushes to its viewer. They probably check only that the right block entity is there, never where the player stands. The tests agree: nothing in them moves the player before sending, and every action goes through.

The reach check cannot compare the player with the raw BlockPos. A car's blocks live in a sublevel, so their stored positions are not where the player sees them. I'll map the part's centre into the world through the containing sublevel's logical pose and measure from there. The updated RedstoneLinkTest helper does the same, using Sable.HELPER.getContaining(level, pos).logicalPose().transformPosition. A plain block-distance check would reject players standing next to a car and could accept players near the car's stored coordinates. One shared check is better than a different distance rule in each handler. The status push should stop for a player out of reach, not end the session for good.

Test fixtures have to change with this. TestHost.car and DriveExample have to put the player on the car's floor beside the wheel, so they stay in reach while the car carries them. RedstoneLinkTest's open helper has to walk the player up to each part first. Each test should then move the player ten blocks along x, or reach for a part ten blocks away, and check that nothing happens: the "Speed: " line stays the same, track width stays 2.5, the front axle stays a rear end, the wheel gets no driver, steer assist stays off, and the open menu is unchanged.